The request manager in our Glide integration is written against short, unclear type and method names rather than Glide's public API. It does not read as Glide code, and its overrides do not line up with the real RequestManager methods that callers such as the icon pack preview use: setting default options, asBitmap, asDrawable, load and as. I want this class to extend Glide's RequestManager through its real constructor and method names. It must keep its existing behaviour: every builder it hands out is our GlideRequest type, and its default options are always our GlideRequestOptions.

Today GlideRequests extends a class called r_2. Its constructor takes c, i_2 and j.b.a.v.p_2 alongside a Context. It overrides methods named a, d and e, and apart from their bodies, the only clues to what they are are their Javadoc and comments. a(e) wraps any options that are not GlideRequestOptions. d() builds a Bitmap builder by calling a(Bitmap.class) and then a(r_2.p), a shared static options object. e() returns a(Drawable.class). a(String) loads a URL through e(). a(Class) constructs a GlideRequest from the fields e and f. None of these names mean anything to someone who knows Glide, and they are the reason the class cannot sit next to code that uses Glide's real API, such as the preview fragment's Glide.with(...).load(...).into(...).

The fix is to state the real types. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. The overrides become setRequestOptions, asBitmap, asDrawable, load(String) and as(Class), with RequestBuilder as the return type. Inside as(), the protected glide and context fields take the place of e and f. GlideRequest's constructor takes (Glide, RequestManager, Class, Context), so that call stays the same apart from those field names. GlideRequestOptions has to move to RequestOptions at the same time, because setRequestOptions checks instanceof against it and wraps plain options with new GlideRequestOptions().apply(options).

One option is to keep asBitmap's current shape: call as(Bitmap.class) and apply the static options. But that would mean naming a constant inside RequestManager whose real name I would have to chase down. Delegating to super.asBitmap() is simpler. Because as() is overridden here, the superclass version probably builds its builder through our as(), so the result should be a GlideRequest and the cast to GlideRequest<Bitmap> should hold. It should also pick up whatever bitmap decode options Glide applies itself. I still need to confirm that against the Glide version we ship.

The main edge case is the casts. asDrawable, load and asBitmap all assume that every builder comes from as(). If a future Glide path creates builders some other way, these casts would fail at runtime rather than at compile time. The @SuppressWarnings("all") annotations stay so the unchecked casts don't add noise. Changing the return types to RequestBuilder<...> is enough for them to count as overrides. Any call sites that used the old short names, probably the Glide module that creates this manager, still need a look.

A test should check three things. First, that as(), asDrawable(), load(String) and asBitmap() each return a GlideRequest instance. Second, that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, while passing a GlideRequestOptions leaves it unwrapped. Third, that constructing GlideRequests with a real Lifecycle and tree node works and can load a URL into an ImageView the way the preview fragment does.